There is no end-to-end coverage of the service-package flow, in which a user goes from Settings to packages, picks an account with no package set, chooses the "Business" package, sends the request and signs it. A test should confirm that the signed request reaches the server carrying the chosen package's id and is kept in the request history.

The existing tests in ProductsJobsTest drive the app through `app` helpers (clickText, click, waitFor, waitForFragment) and check what the fake server holds in `app.server.data`. None of them covers the package request path. That path runs from the accounts' package list, through the list of packages and one package, to the statement screen and its sign button, and ends at ConfirmedFragment. I follow the same pattern. I wait on the top fragment's class at each step, plus visible text where it matters ("No package set", "Business"), so the test does not race screen transitions. I also press R.id.send_btn and R.id.sign_btn the way a user would, not by calling into presenters.

The final check reads the last entry of `products.packageStatements` and expects servicePackageId 802. This probably needs the fake server to handle package statements, and its fixtures to hold a "Reserve account" with no package and a "Business" package with id 802. Those still need a look and may need editing along with the test. Reading the last element, not a fixed index, keeps the check valid if the fixtures already hold earlier statements.